The per-macroblock state in the decoder is named `blocks` and `blockIndex`. That is easy to confuse with the 4x4 and 8x8 blocks handled right beside it. Rename these fields so it is clear they hold macroblock records and the current macroblock position. Decoding behaviour should stay exactly as it is.

In `DecoderState`, `blocks` is an array of `MacroblockInfo`, one entry per macroblock. `VideoDecoder` sizes it to `totalMbs`. It resets `blockIndex` to 0 before the main decode loop and increments it once per macroblock in that loop. The readers sit in `MacroblockDecoder`, `VideoBlockDecoder` and `CoefficientTables`, and that code also works with 4x4 prediction modes, 8x8 coded-mask bits and local variables such as `block`, `blk` and `block3`. So "block" refers to three different granularities there, and the names `macroblocks` and `mbIndex` say what the fields actually hold.

This is a pure rename: no logic, bounds or ordering changes. The field declarations and every access have to change together, including the indirect forms such as `cur3.blocks[cur4.blockIndex]`. Further uses may exist in files I haven't gone through yet, so I'll let the compiler find them. I'm leaving local variable names like `block` alone to keep the scope small. The existing decode tests should produce identical output before and after.